The add-voucher generated binding is imported under a local alias, VoucherBinding, in the UI action callback dispatcher. No other import here is renamed, so readers cannot search for the real binding type. Refer to it by its real name throughout. Behaviour must not change.

Right now the dispatcher imports ActivityAddVoucherBinding under the alias VoucherBinding. In the kind 3 branch it casts payload to that alias when running on an AddVoucherActivity. None of the other imported bindings here, such as EditDataBinding and PageBinding, are renamed. So this one alias is the odd case. It hides the real generated class name from anyone grepping for ActivityAddVoucherBinding. It also suggests a separate type exists when none does.

I am dropping the alias and casting to ActivityAddVoucherBinding directly. An import alias only renames at compile time, so the cast and the runtime behaviour are the same. I could keep the alias and add a comment, but that fixes nothing for search. I need to check there is no other use of VoucherBinding left in this file, or the file will not compile. Other files cannot have used the alias, because a Kotlin import alias only applies within the file that declares it. No new test is needed beyond confirming the build passes and the existing add-voucher flow still works.